Calling getForegroundActivity can crash with a ClassCastException when the last paused activity is not a FrameworksActivity. When no FrameworksActivity is resumed, the method should return null in that case rather than throwing. Callers expect either a usable FrameworksActivity or null.

getForegroundActivity first looks for a resumed FrameworksActivity. If it finds none and mWeakActivityLastPaused is set, it casts whatever the weak reference holds straight to FrameworksActivity. The weak reference holds a plain Activity, so it can probably point at a third-party or system-hosted activity that does not extend FrameworksActivity. In that case the cast throws a ClassCastException, even though the Javadoc promises a fallback that may be null.

I'll read the referent into a local Activity and cast it only after an instanceof check. Otherwise activity stays null. That check also covers a collected referent, because instanceof is false for null. The method's signature and return type stay the same. I considered narrowing what gets stored in mWeakActivityLastPaused instead, but that could affect other users of the field, so the guard belongs here. I'll update the Javadoc to say the fallback applies only when the activity is a FrameworksActivity. A test should pin down three things: a non-FrameworksActivity as last paused returns null without throwing, a FrameworksActivity still comes back, and a resumed FrameworksActivity still takes precedence.